The dashboard screens set up their buttons with a bare number, 17, as the second argument to each button's setup call. Nobody reading the code can tell what 17 means without digging into the button class and the Android docs. This makes the dashboards hard to review and easy to break when someone copies a line and tweaks the number. The Mastermind dashboard and the other dashboard fragments should state that value in readable, named form. The screens should look and behave exactly as they do today.

In DashboardMastermindFragment, the view setup calls setup on each dashboard tile. The tiles are liveTv, movies, series, vpn, appList, epg, recent, settings, catchUp, multiScreen, search and account. Each call passes a label string, the literal 17, a drawable and an icon size taken from one of the dashboard_image_size_mastermind dimensions. The favourite and recording tiles are the exceptions and pass 15 in that slot. The value 17 is Android's Gravity.CENTER, which combines vertical and horizontal centering. Written as a raw int, though, it reads like a text size or a count, and that is the whole problem. Nothing is broken at runtime. The code is just opaque.

The need is readability and consistency. I want each call to say what it means, so I am replacing every 17 in these setup calls with Gravity.CENTER and adding the android.view.Gravity import. Gravity.CENTER is a compile-time constant with the same value, so the compiled behaviour stays identical. The tile layout, text placement and icon sizes all stay as they are. The icon-size arguments, drawables and labels are untouched.

I am deliberately not touching the two calls that pass 15, favourite and recording. 15 does not match any single Gravity constant I would reach for by name, and I don't want to guess its intent. Mapping it to something like a combination of flags could quietly change the meaning. It needs a separate look at how the button's setup uses that parameter, and maybe at the tile layouts. It might be a centering value with a different intent, or the parameter might be read in more than one way. Until that is understood, leaving 15 as-is keeps behaviour exactly unchanged. It also leaves a visible marker that those two tiles differ.

I also considered a different fix. I could add a dedicated constant inside the dashboard button class, or an overload of setup without the gravity argument that defaults to centering. Either would hide the value further or widen the button's API just for a naming problem. The platform already provides the exact named constant, and using it keeps every call site self-explanatory without new code. It also matches how gravity is usually expressed elsewhere in Android code, so future readers will recognise it at once.

The same pattern exists in other dashboard fragments. DashboardFiveFragment, for instance, calls setup on liveTvButton, moviesButton, seriesButton, vpnButton, appListButton, epgButton, recentsButton, settingsButton and more with 17. There, favouritesButton likewise keeps 15. I am applying the same replacement and import in those files, so all dashboards read the same way. I still need to check the remaining dashboard variants for stray 17s passed to setup. I also need to confirm that none of them uses 17 in that slot for something that is not gravity. I should make sure I am not accidentally changing other literal 17s that mean something else.

Since the change is purely a rename of a constant, a test should pin down that nothing shifts. It should check that each tile's setup still receives the integer 17, or that Gravity.CENTER equals 17 as the code now assumes. It should also check that favourite and recording still receive 15. A screenshot or layout check of the Mastermind dashboard before and after would confirm that labels and icons stay centred as today. Building each fragment verifies the import compiles in every touched file.